OptionViewHolder still calls the cryptic single-letter holder and adapter methods (w, c(), d(...)) for its item view, its position and its row refresh. Move it onto the named RecyclerView APIs, as the other view holders now do. The click behaviour must stay the same, and the code should be readable and maintainable.

Today the constructor sets the click listener on w, and onClick reads the position through c(). It uses that position both to update adapter.selectedIndex and to index OptionKind.values(). It then refreshes the old and new rows through adapter.d(...). These are unclear short names. Judging by how they are used, they stand for itemView, the holder's adapter position and notifyItemChanged. I am swapping each one for its named equivalent without changing the logic. The mode != -1 check still decides whether selection is tracked, and the listener is still always told.

For the position I use getAbsoluteAdapterPosition. The related live-stream holder uses getBindingAdapterPosition, and which of the two matches c() probably needs a look. The choice only matters if this adapter ever sits inside a ConcatAdapter. A test should pin down that a click moves the selection, redraws both rows, and passes the OptionKind at the clicked position to onOptionSelected.